Four host test classes (anti-addiction, real-name, pay and customer service) each repeat the same steps to fill and submit the phone login form. Any change to that form means editing all four. The form steps should live in one place shared by every test.

Right now each test has its own copy of the same sequence. It types the phone into txt_phone, taps txt_send_code, waits until server.lastCode(phone) is non-null, and enters that code into txt_verify_code. It ticks layout_check only when checkbox is not already checked, then taps btn_login. The copies differ in one way. PayTest and CustomerServiceTest wait with waitUntil("code"), while AntiAddictTest and RealNameTest wait with settle. I'm moving the sequence into HostTestBase next to the existing Dialog.view helper, because every test already extends that base and has server and tap there. The helper takes the dialog and the phone.

I'll standardise on waitUntil("code"), which probably gives a labelled failure when no code arrives. I still need to check that it doesn't change timing for the two settle-based tests. Each caller keeps its own wait after login, since those waits differ. Afterwards I'll drop the now-unused CheckBox imports, and EditText from PayTest. The existing login-flow tests should still pass unchanged.